When switching tabs, the wrong fragments sometimes get onPause and onResume calls. The adapter remembers which tab it thinks is current, and that memory can fall out of step with which fragments are really showing. The lifecycle calls should follow each fragment's actual visibility, so tabs pause and resume correctly.

Right now the switch loop relies on a field, currentTab, that starts at -1 and is set to index after each switch. An added fragment at the target index gets onResume only if i differs from currentTab. A non-target added fragment gets onPause only if i equals currentTab. That field is a second copy of state the FragmentManager already holds. If it drifts, for example because the activity is recreated and restores fragments while the field resets to -1, or because something outside this method shows or hides a fragment, the adapter skips or repeats pause and resume calls.

I'll drop the field and ask each fragment directly. A fragment that is added but hidden gets onResume before ft.show. Any other added fragment that is still visible gets onPause before ft.hide. A freshly added fragment still gets neither call, as before. A test should switch among several tabs, including re-selecting the current one and starting after a restore, and check that each fragment is paused or resumed exactly once per real visibility change.